Our view-binding holders type the root and the row containers as a project-local ContainerView, while the layouts they bind are ConstraintLayouts. This leaves callers with a wrong or too-narrow type. Any code that wants ConstraintLayout behaviour has to cast or work around it. IdentityViewHolder and its sibling bindings should expose their root and row containers as the AndroidX ConstraintLayout, so the binding's types match the real layout and callers can use them directly.

IdentityViewHolder keeps a private root plus the public headerRow and footerRow, all typed as ContainerView. The constructor takes them in a fixed parameter order in which root comes first and headerRow and footerRow sit between the ImageView run and the LinearLayout run. The other bindings (CardBinding, BannerBinding, HelpLayoutBinding, FormBinding) have the same mismatch, and FormBinding even uses a separate RootView type for its root. The fix is to use androidx.constraintlayout.widget.ConstraintLayout for these fields and parameters everywhere. I'll only change the type, not the parameter order. That matters here because the Javadoc warns that same-typed runs are told apart only by position. I'll update that comment so it says ConstraintLayout, and leave its warning about following the parameter list intact.

I can't keep ContainerView and convert at the boundary. That would leave the fields mistyped. Once every binding moves over, ContainerView probably has no remaining use, and I still need to check whether it can be deleted. Each constructor call site has to pass ConstraintLayout instances. That is likely in the inflate/bind helpers, which I still need to check, and they may currently cast to ContainerView. getRoot still returns View, so callers that go through the interface are unaffected. A test should inflate each layout and check two things: getRoot is a ConstraintLayout, and headerRow and footerRow are bound to the correct ids, not swapped with each other.